When a document that carries repeating attribute values, such as a "keywords" entry, gets a reference created in another repository, the mirror object should carry those values too. The reference test should cover repeating attributes as well as single ones like the title.

Today the reference test only covers single-valued attributes: it sets the title, creates a mirror through addReference, and checks that the mirror's title matches. I want the source to also hold a repeating value, "k0" in keywords, and I want the mirror to show it. The likely problem is in ValueHolder. Calling setModified(true, true) only raises the overall flag. It does not mark any positions. Since a save probably sends repeating values index by index, a holder that is marked as modified but has no marked indexes would send nothing, and the copy would lose its keywords.

The fix belongs in setModified. When includeIndexes is true and the flag is being set, I will mark every index in m_list. When m_list is null there is nothing to mark. Clearing the flag keeps its current behavior of dropping the indexes. Fixing it there, and not in the reference code, helps every caller that marks a holder as fully modified. I still need to check those other callers. The test should compare the mirror's joined keywords against "k0".